ServiceDescription objects whose address or protocol differ only in letter case count as equal, yet they produce different hash codes. This breaks lookups in hashed sets and maps. Separately, toString uses the shared marshaller without the lock that toStream takes, so concurrent calls can interfere. Equal descriptions should hash alike, and toString should be as thread-safe as toStream.

hashCode folds in the port and then the raw hashCode of getAddress() and getProtocol(). The comparison in equals ignores case, so "HOST" and "host" compare equal but land in different buckets, which violates the equals/hashCode contract. I'll lower-case both strings before hashing them. I use Locale.ENGLISH rather than the default locale so results don't vary by platform, since locales like Turkish map 'I' differently. I still need to check that the case-insensitive comparison in equals agrees with English lower-casing for the characters that realistically show up in addresses and protocols. Collisions between unequal descriptions are fine and stay as they are, because resource and attributes are still left out of the hash. A test should build two descriptions that differ only in address or protocol case, assert they are equal with equal hashes, and check that a HashSet treats them as a single entry.

In toString, marshalling through Util.getMarshaller() runs unguarded while toStream synchronizes on Lock.getLock(). I'll put the same synchronized block around the marshal call, and keep the byte-to-string decoding outside it. The note about decoding with the default charset is a separate issue that I'm not touching here.